Paying with a saved card does not work. When a user picks a saved card from the card list and enters only the CVV, the card form will not submit, because the saved card's number is masked and fails the card-number check. The card order is also tied to the form's lifetime, but the form closes as soon as it is submitted, so the order can be lost or placed a second time. Each card submission, whether a new card or a saved one, should place exactly one fcweb order, even after the form has gone. The pay page's outcome should still reach the caller.

Today `CardPresenterImpl.submit` builds the expiry string and starts a `TranTask.CardTask`, passing a token only when `isEdit()` is true. It passes the activity as the task's third argument, then calls `setResult(20002)` and `finish()` on the form straight away. Validation goes through the static `isValid`, which requires `AppUtils.isValidCardNumber(number)` together with a valid expiry and CVV. `TranOdrHolder.isStale` returns true only when the task is not the holder's current task.

Two separate problems follow from this. First, a saved card reaches the form with its number masked, such as "5500-XXXX-XXXX-0004". That string can never pass a real card-number check, so `isValid` rejects it, and the submit button, which this check probably gates, stays disabled. Second, the form acts as the task's lifecycle owner, yet it finishes at once. When the form is destroyed before the order's reply arrives, the task is probably dropped or re-triggered by lifecycle callbacks. The melrivo flow shows the same risk: a screen going away can start the same task again. Nothing in `isStale` prevents a second start, because the task is still the current one.

For validation, I will make `isValid` an instance method so it can see `isEdit()` and `card`. A number that equals the saved card's number with its dashes removed is accepted as it is. Expiry and CVV are still always checked. Any static callers of `isValid` will need updating, and I still need to check where those are.

For the lifecycle problem, I could keep the form open until the order replies. I am not doing that, because the checkout screen expects the 20002 result immediately. Instead I will pass null as the owner, so the task runs whenever its order is placed, independent of the form. To stop double starts, I will guard at the per-order holder rather than inside each task type. I will add a `startedTask` field so that `isStale` returns true for a task already started for this order, and records the task the first time it is seen. That gives `isStale` a side effect, so I need to confirm it is only called at the point where a task is actually about to start, and not as a mere query somewhere else.

One edge case matters here. If a user edits a saved card and types a genuinely new number, that number must still pass the normal number check, and the equality test keeps that behaviour. A new task for the same order still gets through, because it is a different object from `startedTask`.

The card test should cover three rounds: two new cards and a third picked from `CardOptionActivity`. For the saved card, it opens the list, checks that row 1 reads "5500-XXXX-XXXX-0004", clicks it, and enters only the CVV. In every round it asserts that submit is enabled and destroys the form before the pay page answers. It then asserts that the order count equals the round's zero-based index plus one, and checks pay_type, option, card_number, card_token, holder, expiry and CVV. The saved-card round should send a null number with `tok_c2`, holder "A User" and expiry 01/29. The outcomes should be paid, failed and paid. The test borrows the `count` and `rows` helpers from `MelrivoActivityTest`. That test should also assert that destroying its screen after hand-over leaves exactly one order and exactly one `WebActivity` started with request code 10005.